Our activities and fragments reach their view binding and host activity through cryptic accessors, h() and i() in activities and b0() in fragments. Reading SignDocumentActivity or its neighbours means remembering what each one-letter call returns, and the signing screen even shadows them with local copies named binding. I want every screen, starting with the document-signing screen, to use readable names: binding for the generated view binding and getActivity() for the host activity. Behaviour must not change at all. The goal is code that new contributors can follow and that reviewers can check quickly.

Right now SignDocumentActivity reaches its generated binding through h() and its own activity context through i(). That covers the add/update text dialog, the eraser and navigation toggles, the ViewPager setup, the draw-mode view switching, the save progress and save dialog callbacks, and the premium font check. Two methods, closePageEditing and setUpDrawLineRV, open with a local val binding = h() just to make the body readable. That says the short name is a known pain, and it is being worked around one method at a time.

My plan is to change every call site to binding and getActivity(), on the understanding that the base binding class exposes those names. The other screens in this change, such as SingleCropActivity, ApplyFilterActivity, HintScreenActivity and CreationFragment, already move to binding and getActivity(), so the members are being exposed project-wide. I still need to check that the base classes declare them with the same types the old accessors returned. A thin alias per class, or keeping the local-val pattern, would leave two names for one thing. Renaming at the call sites is mechanical, so every line can be checked against its old form.

The local val binding declarations have to go. If I kept them they would shadow the class property with the same value, which is harmless but confusing, though the compiler would not warn about it. In setUpDrawLineRV, deleting the declaration leaves a blank line at the top of the body. That is cosmetic.

There are a few spots where I need to be careful. In updateSaveProgress the code goes through an explicit activity parameter, so it becomes activity.binding rather than plain binding. The receiver must stay the same. That means binding has to be reachable from inside the class on another instance, probably as a public or internal property. In the extension-style function that compares this == rlDraw, this is the receiver view and not the activity, so binding.rlDraw still resolves to the activity's property and the comparison does not change. Lambdas also need a look: the SaveDialog callbacks, the dismiss listener and the finalSave failure block all capture the enclosing activity, so binding inside them means what h() meant before. In onFontStyleClicked, getActivity().isNotPremium() and handleIsPremium(getActivity(), "premium_font") have to receive the same activity object as before. I am only renaming the accessor there, not changing that logic.

Any other file that still calls h(), i() or b0() has to be updated in the same sweep. If the old accessors are removed or renamed in the base classes, the remaining call sites will stop compiling, and the compiler will find them for me. Fragments use b0(), and CreationFragment shows that one moves to binding as well.

This refactor should not change behaviour, so a test should confirm that nothing moved. A build with no unresolved references is the first gate. After that, a UI or instrumentation pass on the signing screen should check four things. The page navigation is hidden when there is at most one page. Swiping is turned off while editing and comes back after closePageEditing. The save progress text still shows progress * 100 / imageBitmaps.size with integer truncation. Cancelling the save dialog makes ivSave fully opaque and clickable again. A quick check that premium font positions above 49 still route through the premium handler would also catch any mix-up of the activity reference.